The location helper that reorders languages talks to OkHttp through one- and two-letter names such as x, aa, ac, ad, e_2 and f_2. Calls read the same way: a(), b(), g(), f(). Nobody can tell which timeout is which or what the response check does without looking it up. The same naming appears in other HTTP and worker code across the app. The helper should use OkHttp's real, readable API: request building, enqueueing, the status check and body reading. Its behaviour must stay exactly as it is today, so the code can be reviewed and maintained.

Today the constructor builds the client with x.a_2() and chains a, b and c, each set to 4 and TimeUnit.SECONDS. The existing comment says all three are the 4-second timeouts. The lookup runs only when no location data is stored and ConnectivityInfo reports the device as connected. It builds an aa request for the ipapi JSON endpoint and enqueues it with an f_2 callback. On failure it posts listener.onLocationDetails() to mainHandler. On a response it checks b() == 200 and reads g(). If that body is present it stores its f() string, otherwise it stores "{}", and either way it calls setLocationData. The problem is not behaviour. The names hide what each call means, so reviewing timeouts or the status check is guesswork.

I plan to map each name onto the OkHttp 3 public API: x becomes OkHttpClient and x.a_2 becomes OkHttpClient.Builder. aa becomes Request, ac becomes Response and ad becomes ResponseBody. e_2 becomes Call and f_2 becomes Callback. The builder's a/b/c calls become connectTimeout, readTimeout and writeTimeout. The comment promises all three are 4 seconds, so which letter is which does not change any value. Request's builder calls become url and build. client.a(...).a(...) becomes newCall(...).enqueue(...). response.b(), g() and f() become code(), body() and string().

I am not wrapping the client in a new helper or swapping libraries. The file already uses OkHttp 3 semantics, and a straight rename keeps the change reviewable and behaviour-identical. The same mapping fits the OTP fragment, which uses the same okhttp3 names. The analytics utility uses the older com.squareup.okhttp API, and the work-manager and Rx code need their own renames. I'll handle those consistently rather than forcing one style on them.

The edge cases stay as they are. A non-200 response stores nothing but still notifies the listener. A null body stores "{}", which counts as available. If the device is offline, the listener fires right away on the caller's thread. The comment that mentions b() needs updating to say code(). A test should stub the endpoint and check three things: a 200 with a body stores that body, a 500 leaves location data unavailable, and both cases plus a connection failure call onLocationDetails on the main looper.